In the invite contact picker, a contact with more than one email address shows up with only one of them. Usually it is the last email read, so a colleague's work address can vanish behind their home address. Every email a contact has should appear as its own selectable entry, so the right address can be invited.

In ContactActivity, the code loops over every email row. For each one it loops over contactList and, when contactId matches, assigns myEmail.email onto that same contact object. A contact with two email rows is therefore overwritten in place. Whatever is built from it later probably ends up carrying only the last email, and the isEnabled check against PGData.pgTeamMemberList runs against a mutated shared object. I want each matching email to work on its own copy of the device contact: `device.copy(email = myEmail.email)`. That way the original entry stays untouched and every email yields a distinct contact with its own enabled state. How that copy gets added to the displayed list, and whether the list relied on the mutation, still needs a look so nothing is shown twice or dropped.

For the test, the fake contacts provider in TeamJobsTest should return an extra email row, "kim.park@home.example", for contact id 1, which already has "kim@team.example". The test should then check that a "kim@team.example" row is still present in contactRecycler, proving the second email no longer replaces the first. The existing "Lou Reed" selection flow stays as it is.